The radio screen builds its track-info dialog and its OK/Cancel confirmation dialog by calling single-letter methods on AlertDialog.Builder, and it drives the refresh spinner through single-letter methods on MenuItemCompat. Nobody can tell from reading these calls whether a given one sets a title, a view, a positive button or a negative button, or whether it expands or collapses the action view. These calls should use the library's real, readable method names, with dialogs and spinner behaving exactly as they do today. The sibling radio screens are getting the same treatment.

Today the track-info dialog is built with a chain of calls on AlertDialog.Builder. It passes the title resource to a method named a, the inflated trackInfoView to another a, and the OK button with its click listener to a third a, then finishes with c(). The confirmation helper, showConfirmDialog, chains b(message), a(ok, listener), b(cancel, listener), then the already-readable setOnCancelListener, c() and show(). showRefreshSpinner and hideRefreshSpinner call MenuItemCompat.b and MenuItemCompat.a on refreshMenuItem. The argument types and the context tell me what each call does. A string resource id after the builder is the title, a View is the content, the ok/listener pair is the positive button, the cancel/listener pair is the negative button, and the final call produces the dialog. Showing the spinner expands the action view and hiding it collapses it.

I am mapping each one to the library's public name: setTitle, setView, setPositiveButton, setMessage, setNegativeButton and create on the builder, and expandActionView and collapseActionView on MenuItemCompat. Overloads need care. The a and b names are reused for different signatures, so I decide each by its arguments, not by its letter. That is why b(message) becomes setMessage while b(cancel, listener) becomes setNegativeButton. The track-info dialog's cancel listener and the onClick that clears showingTrackInfo stay exactly as they are. The other radio activities carry the same pattern, some with fully qualified support-library class names, and they are being updated alongside this one.

Behaviour should not change at all. A check should confirm that the track-info dialog still shows its title, view and OK button and resets showingTrackInfo on both OK and cancel. The confirm dialog should still route OK and Cancel to the same listener and back-out to cancelListener. The refresh item should spin on show and stop on hide, and the pending-start path should still work when the menu does not exist yet.